The position editor overlay reads the element being edited through a different EditorCache call than other editor panels use. Apply and revert also record state through two different EditorCache calls. The panels should all agree on one way to get the edited element and one way to record its state, so position, text, image and background editing stay in step.

Today onFrameChanged and refreshViews fetch the element with EditorCache.getCurrentElement() and pass it to ViewFinder.findElementViews, which runs the frame-change or size-and-position callback. Other layouts use getViewElement(). For recording state, onApply calls saveElement() before getViewController().restartEditor(), and onRevert calls pushHistory() before EditorSession.startEditing() and refreshViews(). With two accessors and two save paths, it is unclear which element a panel is really touching, and whether apply and revert leave comparable history.

I am moving every panel to a single getEditingElement() accessor and a single saveSnapshot() call, and keeping the call order in both handlers. I am not picking one of the existing names, because each one implies different semantics. EditorCache itself has to provide the new methods, and any remaining callers of the old names probably need updating; I still need to check that. Whether saveSnapshot keeps pushHistory's history behaviour on revert needs a look. A test should confirm that apply and revert each record exactly one snapshot before restarting. It should also confirm that frame changes and refreshes target the element that getEditingElement returns.